On the opportunity-choose screen, the long-time section and the no-work section share one open/closed state. Opening one and then tapping the other's toggle closes the second instead of opening it, so a tap can do the opposite of what the user expects. Each expandable section should open and close on its own. Each should still start closed, so the first tap on either one after launch opens it.

Right now `isopen` is one field used by both expandable sections. Each toggle listener checks `!isopen`, sets the arrow image and visibility, and flips the flag. The field's own comment says the flag is shared and flips regardless of which section last changed it. So after the long-time section is opened, the first tap on the no-work toggle takes the "close" branch. It hides an already hidden `noworkLayout` and sets the down arrow, and the user has to tap twice. The fix is to give the no-work section its own boolean, `isNoworkOpen`. It starts false like the other, and the no-work listeners read and write that flag instead of `isopen`.

Two listeners drive `noworkLayout` and `me_info_work_nowork`. Probably one is on the arrow and one on the row, but their targets aren't named near the listeners and I should confirm them. Both must move to the new flag together. If only one moves, the two taps on the same section would disagree with each other. The long-time section's listeners keep using `isopen`. I'll update the field comment so it describes per-section state.

I could derive the state from `noworkLayout.getVisibility()` instead. Keeping an explicit flag per section fits the existing pattern and is the smaller change. A test should open the long-time section and then tap the no-work toggle once. It should check that `noworkLayout` is VISIBLE with the up arrow and that the long-time section is still open. It should also check that the two no-work click targets toggle one shared no-work state.